The guide panel's channel title is built twice, once when it is set and again inside the late-response check. Those two copies can drift apart and silently drop a guide. The title should be built once and reused, in both the mobile and the player activity.

Right now, opening the guide sets guiaTitol to canal.num + " · " + canal.nom. When a fetched graella arrives, the posted callback rebuilds that same string and compares it with guiaTitol.getText().toString(). That check decides whether the response still belongs to the channel on screen. It is fine as long as both concatenations stay identical. But if someone later changes the format in only one place, every response looks stale and the list is never filled from a fetched response. Building the string again also just does needless work and allocation.

I'll compute titol once as a local, set it on guiaTitol, and let the lambda capture it. The comparison becomes titol.contentEquals(guiaTitol.getText()), which checks against the CharSequence directly instead of first copying it with toString(). The visibility and isEmpty guards stay as they are. PlayerActivity has the same pattern with c and ma.post, so it gets the same edit. A test should pin down two cases: a response for the current channel fills the list, and a response that arrives after switching channels is ignored.